In the native price popup, the button that opens the chooser for how much each ▼/▲ press changes the price is held in a variable named `amountButton`. That name suggests it shows or edits the price amount, but the amount is a separate text view and the button only selects the step size. The same goes for the chooser callback's parameter `ignored2`, which gives no hint of what it is. Rename both so they say what they hold. Readers of the save and error paths should see at once what gets locked and unlocked. Behaviour and UI text must not change.

In `NativePricePopup`, the large green text view `amountText` shows the current price. Right below it sits a button labelled "Schrittweite wählen" or "Schrittweite: …". It opens `stepDialog`, the "Betrag pro Tastendruck" chooser, through `chooseStep`. That button is stored as `amountButton`. So two neighbouring widgets both carry "amount" in their names, yet only one of them displays an amount. Later code is harder to read because of this. When saving, `amountButton.setEnabled(false)` sits beside `plus` and `minus`. In the error branch, `amountButton.setEnabled(true)` runs only when the detail does not start with "Speichern konnte nicht bestätigt". Both read as if they touched the price display, when they really gate the step chooser.

The fix is a plain rename to `stepButton`. It matches the label text, `stepCents`, `steps` and `stepDialog`. I also rename the `setItems` listener's first parameter from `ignored2` to `chooser`. The `2` suffix only existed to avoid a clash with an enclosing lambda's `ignored` parameter; the one on `minus` is a sibling lambda and could not clash. `chooser` names what the parameter is, the dialog interface of the step chooser. I leave the outer `ignored` names alone. Those parameters really are unused views, and renaming every lambda would widen the change for no gain.

Every use has to move together. That covers the declaration, the `activity.add` that places it in the body, the `setText` in the chooser callback that writes the new step label, the `setOnClickListener(chooseStep)` wiring, the disable during save and the conditional re-enable on error. The identifier is local to the method, so nothing outside this file should break. The compiler will catch any use I miss. Similar readability renames go along in the print centre activity, where raw `-1`/`-2` layout params become named constants and `resources` becomes `restaurantList`. Those are also meant to leave behaviour as it is.

No behaviour changes, so tests need no new assertions. Any existing UI test that taps the step button, picks a step, and checks that the label and the `step_cents` preference update should still pass. The same holds for tests that save and check the button is disabled, then re-enabled after an ordinary error but left disabled after an unconfirmed save. It is worth running those if they exist.